The theme picker adapter uses vague local names: the bound view holder is called vv, and the layout params fetched in onCreateViewHolder are called param. Anyone reading the binding or the cell-sizing code has to stop and work out what these stand for. The wanted result is descriptive names that read like the rest of the UI code being tidied alongside it, with no change at all in what the theme list shows or how it behaves.

In onBindViewHolder the holder parameter is named vv. It is used to load the theme drawable into shortcutImage through Glide, to attach the click listener that calls onThemeClicked with the position captured at bind time, and to set checkImage to VISIBLE or GONE depending on isSelected. In onCreateViewHolder the cast GridLayoutManager.LayoutParams is held in param, its height is set to half the parent's measured height, and it is passed back through setLayoutParams. Both names are only readability problems. The adapters and the toolbar activity being tidied at the same time get the same kind of treatment, replacing names like context2, arrayList and i with meaningful ones.

I will rename vv to holder and param to layoutParams, and change nothing else. The click lambda's own parameter is already v, and the new holder name does not clash with it. Callers are unaffected because parameter names are not part of the override signature. Behaviour is deliberately left alone. The position stays captured at bind time instead of being read from getAdapterPosition. getIdentifier can still return 0 and be handed to Glide. The height is still 0 when the list has not yet been measured. Since this is a pure rename, the useful test is that the project compiles and the theme grid still shows the check mark only on the selected cell, with each cell half the list's height.